In LocalMediaIntelligenceStore, the per-asset payload builder uses a local called `result_`, which sits right next to the outer `result` list. The two are easy to confuse and hard to read. The local should get a clear, descriptive name. The output must not change at all.

Right now the loop builds a JSONObject named `result_`. It fills that object with `model_runs`, `nodes` and an empty `edges` array. Then it puts the object into `body` under the key "result", and `body` gets added to the outer `result` collection that the method returns. The trailing underscore is the only thing separating the two names, so a misread or a one-character typo could easily put something into the wrong container. I'm renaming the local to `edgeResult`. It describes this local edge-inference result object and doesn't clash with `result` or `body`.

This is a pure rename of a variable inside one method. The JSON keys stay the same, including the "result" key written into `body`. The `model_runs` content and `local_asset_id` stay the same too, so the serialized output is unchanged and callers need nothing. The only other things to update are the two uses of the name in the same block. An existing test of the produced JSON shape, if there is one, should pass unchanged.